When a LocalUserModel is passed through a Parcel, for example between activities or across a configuration change, its background value comes back empty even though it was set. The background needs to survive parceling along with the other user fields, so screens that receive the model can display it.

Right now writeToParcel writes id, localId, desc, localName, profile, photos, init and initTrust, and the Parcel constructor reads them back in that order. The model has a `backgroud` field, but neither side touches it. Any copy rebuilt from a Parcel therefore loses it and ends up with whatever default the field starts with. The field name is odd and I am unsure why it is spelled that way, but it is the existing field and renaming it would ripple elsewhere, so I keep it.

Since Parcel is purely positional, I have to add the field at the same point on both sides. I put it right after profile as a writeString/readString pair, before the photos list. I also update the write-order comment so it keeps matching. A null value is fine, because writeString and readString handle it. Parcel data isn't meant to be persisted, so there is no older format to stay compatible with, though that is probably worth confirming. A test should round-trip a fully populated model, with `backgroud` set and also null, and assert that every field, especially photos, init and initTrust after it, comes back equal.